The custom menu data processor still carries names from the code it was adapted from, and they mislead anyone reading it. The public grouping method is named as if it sorted exhibitors. The image storage path uses a parameter called `s`, and the helper's insert takes `event_id` and `geo_data` even though it stores an image id and image bytes. A local object is called `DADObj`, and the database version is hard-coded as a literal next to a comment naming the constant. Names should describe custom menus and images, and the version should follow the declared database version. Behaviour should stay the same.

`CustomMenuDataProcessor` downloads menu images and stores them through an inner helper. `callInsertion(String s, String imageUrl, Context)` fetches the URL when it is non-empty. If a 200 response sets an entity, it passes the bytes to `insertData(s, ...)`. Otherwise, when `imageUrl` is empty, it stores a null blob. `insertData` opens a `CustomMenuDesingDataHelper` and calls `insert(event_id, geo_data)`, which puts those values into the "image_id" and "image" columns. The names `event_id` and `geo_data` tell the reader nothing true about what is stored. Only the column keys in the `ContentValues` show the real meaning. So I'm renaming the parameter to `image_id` through the whole chain and the blob to `image`, which lines up with the column names. The Javadoc on `callInsertion` mentions "key s", so it needs the new name too.

The read path has the same problem. The cursor loop builds a `MenuDesignData` into a local named `DADObj`, which is an unclear name with no link to this class. `menuDesignObj` says what it holds. None of these are public API, so renaming them changes no behaviour. The order of `put` calls and the cursor indexes 0 and 1 stay exactly as they are.

The reopen path calls `db.setVersion(3)` with a comment saying 3 matches `DATABASE_VERSION`. That stays correct only until someone bumps the constant and forgets the literal. Then a database reopened directly, rather than through the OpenHelper, would get stamped with a stale version, and the upgrade logic would probably misbehave the next time it runs. Using `DATABASE_VERSION` directly removes that trap. The value written today is whatever the constant holds. The old comment says that is 3, so nothing should change at runtime, but I still need to confirm the constant's current value before relying on that. I could have just updated the comment, but the comment itself shows the two are meant to be the same value, so referencing the constant is the honest fix.

The one rename with reach beyond this file is `sortAndGroupExhibitorsAlphabetically`, which becomes `sortAndGroupCustomMenuAlphabetically`. It is public, and `GridHome` calls it right after `getCustomMenuListFromJSON` before iterating `charList` and `customMap`. That call site has to change with it. I also need to search the project for any other caller, since a missed one would break the build.

The method body itself is untouched. It still builds `customMap` as a fresh `HashMap`, groups case-insensitively by first letter, and skips null or empty names. Names starting with other characters still land in no group. I leave that behaviour as documented and don't try to change it here.

For testing, this is a pure rename, so compiling is the main check. A small instrumentation test is still worth having. It should call `callInsertion` with an empty URL and confirm that a row appears under the given image id with a null blob. It should also read the table back and confirm the list is filled with matching ids and images. Finally, it should confirm that after the direct reopen the database version equals `DATABASE_VERSION`. On the grouping side, a test should pin down that the renamed method still fills `charList` and `customMap` the way `GridHome` expects.